The local video preview screen, where a user watches a chosen clip before setting it as their call show, still plays video through the app's own media player and texture view. The other video preview screens are being moved onto the shared wallpaper SDK's player and full-screen texture view. This screen should do the same, so that all previews share one playback path and one cover-scaling behaviour. Nothing should change for the user: the clip prepares once the surface exists, resumes on return, fills the screen, and posts the same path when set as call show.

Today `LocalVideoPlayFragment` binds `R.id.texture_view` as a `CallTextureView`. In `initPlayer` it gets a `VideoPlayerBase` from `VideoPlayerFactory.createPlayer(2, getActivity())`, sets the data source to the "path" argument, and registers a `VideoPlayerBase.VideoSizeListener`. That listener calls `adjustTransform` on the texture view. When a surface texture becomes available, the fragment resets the player, gives it a new `Surface`, and calls `prepareAsync`. `onResume` calls `start` only if the player exists and is not already playing. This fragment also calls `createPlayer` where the sibling screens call `VideoPlayerFactory.create`, which is one more reason to bring it in line with them.

The need is consistency. `SimpleVideoPlayActivity`, `LocalVideoSetCompleteFragment` and `VideoRecordFinishActivity` are switching to `com.obraren.wallpapersdk.media`. If this fragment stays behind, the app keeps two video stacks with possibly different scaling and lifecycle behaviour. I could wrap the old classes behind an adapter, but the SDK already covers the same roles. Mapping each call straight across matches the sibling screens and keeps this fragment readable next to them.

The mapping is: `FullTextureView` for the bound view, `WallpaperPlayer` for the field, and `PlayerFactory.createPlayerWithType(2, …)` for creation with the same type value. The listener becomes `setSizeListener` with `WallpaperPlayer.VideoSizeListener`. `scaleToCover` takes over from `adjustTransform`, `play` from `start`, and `prepare` from `prepareAsync`. The control flow stays the same: the `isPlaying` guard in `onResume`, the reset-then-set-surface-then-prepare order in the surface callback, and the path kept in `mPath` for `onSetCallShowClick`.

Some points still need a look. I need to confirm that `prepare` on the SDK player is non-blocking like `prepareAsync` was, since it runs from the surface-available callback on the UI thread. I also need to confirm that `scaleToCover` gives the same cover crop `adjustTransform` gave. The layout behind `R.id.texture_view` probably declares the old view class, and ButterKnife would fail to cast it to `FullTextureView`. That layout, and any other layouts or callers still using the old media classes, need checking. Whether the old `CallTextureView` and video player classes can be deleted depends on the other unshown files, so I will leave that open.

A test should check four things. The player is created with type 2 and given the argument path. Once a surface texture is available it is reset, gets the surface, and is prepared. A reported video size reaches `scaleToCover` with the same width and height. `onResume` calls `play` only when the player is not already playing. Together these cover the behaviour users see, across the library swap.